Right after a user logs in with phone and SMS code, the backend does not yet know about the user's socket connection. It only learns of it later, so anything pushed over the socket early in the session can be missed. A successful login should register the connection with the backend straight away.

Separately, the "get code" button behaves the same on the login, bind-phone, change-phone and change-password screens. That behaviour (progress dialog, send, "验证码已发送" toast, error handling) is copied into each screen. It should live in one place so the screens cannot drift apart.

In LoginActivity the code button checks the phone number, then shows a dialog and calls HttpManager.sendSms(phone, 1). A ResultDataSubscriber dismisses the dialog and toasts "验证码已发送" on success, or dismisses it and defers to super.onError on failure. BindPhoneActivity, ModifyPhoneActivity and VerifyPhoneForUpdatePwdActivity have the same block with types 2, 3 and 4. On a successful login the code stores the user id and noPhone in SPUtils, sets OkApplication.phone, refreshes MainActivity.live and toasts. Nothing tells the socket layer that a user is now present, so the backend probably only ties the connection to the user at the next periodic heartbeat.

For the login gap I will call (application as OkApplication).sendHeart() right after the login data is saved. It must come after saving because the heartbeat probably reads the user id from SPUtils. I still need to check that sendHeart is reachable from here and sends the current user id.

For the duplication I want one top-level extension, BaseActivity.sendCode(phone, type), in the login file, with a short doc listing the type meanings. A base-class method in TransparentStatusBarActivity would tie it to one hierarchy. An extension on BaseActivity only relies on showDialog, dismissDialog and myToast being available there, which needs a look. Phone validation differs per screen (ModifyPhoneActivity uses newPhone(); the password screen uses a stored phone), so it stays in the callers. BindPhoneActivity shares the package and needs no import; the two mine screens import it.

Tests should check that each screen's button still sends the right type and shows the toast. After login, a heartbeat from the session should be answered over the socket without waiting for the periodic tick.